The string-config object has several local values that are computed and then never read: a constant remainder at the top of some functions and a "parity" value beside several counter updates. They cause unused-variable warnings and make the flow in `invoke`, `configValue` and `decode` harder to follow. I want these dead values gone so the object builds without those warnings and reads clearly. The returned string and the updates to the counter fields must stay exactly as they are.

Right now `invoke`, `configValue` and `decode` each start with `val unused = 2 % 2`. Next to several counter updates there is also a `val parity = step % 2` that is computed and never used. The counter updates themselves do real work. For example, `invokeFlow = step % 128` and `decodeFlowAlt = step % 128` write fields that are read again later. The `parity` and `unused` values are only bound to locals, and nothing reads them.

I plan to delete these bindings outright. I considered suppressing the warnings or renaming the values to `_`, but either choice would keep meaningless arithmetic in place. Integer remainder by a nonzero constant cannot throw and has no side effects, so removing it cannot change behaviour. I need to make sure I only remove the `% 2` locals and leave every `step` calculation and its `% 128` assignment alone, because those feed `invokeFlow`, `invokeFlowAlt`, `decodeFlow` and `decodeFlowAlt`.

One thing needs care. In the branch where `length % 2 != 0` and in the `pairsEnd > 1` branch, the `parity` line sits between the counter update and the real work on `pairsEnd` and `state.index`. Those statements have to stay in the same order. Other files are part of the same cleanup and probably contain the same pattern, so I still need to check them for similar dead locals.

A test should confirm that `invoke()` returns the same string as `configValue()` did before the cleanup. It should also confirm that after a call, the four counter fields hold the same values they held before. This covers only the odd-length path through `decode`, because `length` works out to 7 for any scroll bar size below 256.